RxBus event types are passed around as bare integers such as 14, 15, 16, 20 and 0. Posters and subscribers across presenters, activities and holders have to agree on what each number means, which invites mismatches. Each event code should have one named definition that everyone refers to.

Right now FollowFansListPresenter posts `new BaseBus(14, followBus)` after a follow or unfollow succeeds. The FollowBus carries the attention status, fan count and uid. FollowFansListActivity checks `bus.type == 14`, and PersonDetailsHeadPresenter and MaterialItemPresenter post the same literal 14. The only thing tying them together is a comment saying "14: follow state changed". If someone edits one side and not the other, subscribers stop reacting and nothing reports it. The same fragility applies to the 15, 16, 17, 20, 22, 4 and 0 codes used elsewhere.

I'm moving these codes into the shared base module as nested constants in IType.Bus, e.g. MATERIAL_FOLLOW, and having every poster and subscriber reference them. An enum or new bus classes would also work, but that would change BaseBus's int type field and touch every subscriber's logic. Constants keep the integer values and behaviour exactly as they are. The risk is assigning the wrong value, so each constant has to equal the old literal. It's probably worth a quick test that checks MATERIAL_FOLLOW is 14, and does the same for each of the others.